The ship's weapon state is hard to read and easy to misread. The shot fields in SpriteGroup and Ship are named kind2, variant and shotLength, and the public accessor is getKind2. shotLength is actually the shot's horizontal speed, and kind2 is just the shot kind. Readers, including anyone writing tests, have to rely on comments to learn what these mean. The names should say what the values are, and the tests and comments should use the same names. Behaviour must not change.

SpriteGroup keeps the weapon parameters in protected fields: kind2 (default 3), variant (1) and shotLength (3), next to shotWidth, shotHeight and reloadTime. clearState resets all of them. Ship.setLevel fills them in for each shot kind, and respawn feeds kind2 back into setLevel. Ship.clearState passes them to initSprites. initSprites and fireAt already treat shotLength as the horizontal speed and the speed along each moving axis. The setLevel javadoc even has to explain "shotLength (the shot's horizontal speed)". The names hide the meaning, so I'm renaming them to shotKind, shotVariant and shotSpeed, and getKind2 to getShotKind. That matches the existing shotWidth and shotHeight. Keeping the old names and adding more comments would leave the same trap in every caller.

This is a pure rename, so no value, clamp or branch changes. I need to change the field declarations and the clearState resets in SpriteGroup. The initSprites and fireAt parameters should use the new name too, since they shadow the field, and their javadoc and comments follow. In Ship I rename the setLevel assignments, the respawn call and its comments, the clearState call to initSprites (including the x offset computed from the speed), and the accessor. Anything else that reads getKind2 or these fields, such as enemy code, probably needs a look as well. In ShipTest, the setLevel table keeps its numbers but reads getShotKind, shotVariant and shotSpeed, and its column comment is updated. The respawn and clearState tests call getShotKind and still expect 3. The SpriteGroupTest comment should say shotSpeed. The unchanged expected values are what show that behaviour is the same.